The success hook that callback subclasses override to show a result is called `onSuccess2`. The name doesn't say what it means: it only runs for answers that were not dropped after cancel or superseded by a newer singleton request. Give it a name that says this, so overriders understand it.

In `BaseCallback`, a success first goes through `isIgnored(request)`. If the request is not ignored, the hook is called with the response, and then the wrapped callback's `onSuccess`. The hook is currently named `onSuccess2`, which reads like a duplicate of `onSuccess`. It hides the one thing that sets it apart: it fires only for answers that survive the cancel/singleton filtering. A name like `onAcceptedResponse` says that directly, and it avoids overloading `onSuccess`, which would sit beside the two-argument `RequestCallback` method and could confuse readers.

This is a pure rename, so every override and every `super` call has to move with it. That covers `LoadingCallback` (which stops the indicator), `ListCallback`, `ResponseViewCallback`, the anonymous callback in `ChooseActivity`, and `CartPresenter`, including its direct `super` call inside `handleCartList`. Any override I miss would quietly stop being called, and `@Override` would flag those only where it is present. I still need to search for other `onSuccess2` users. A test should check that an ignored request never reaches the hook and an accepted one reaches it before the wrapped callback.